The layout binding classes, including the one for the note cell, currently implement an interface named a_2 and look up child views through a helper called d_2.w. Both names are cryptic, and it is unclear what they promise. Anyone maintaining these bindings has to chase down what those helpers do. We want the bindings to rest on the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and work with tooling and code that expects that interface. The bind behaviour, required-view checks and thrown-on-missing semantics must stay exactly as they are.

The note cell binding implements a_2 from k2, and its static bind method fetches each of seven children with d_2.w(view, id) from app.common. The lookups run in order: bottomConstraintLayout, contentTextView, lineView, pathTextView, picCountTextView, picImageView, questionTextView. Before each one, i is set to that id, so a null result leaves i pointing at the first missing child for the exception. lineView stays a plain View with no cast. The other results are cast to their widget types.

The problem is naming and coupling, not logic. a_2 and d_2.w have unclear names, and they tie every binding to project-local helpers that say nothing about their contract. The standard replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm assuming d_2.w has the same find-child-or-null semantics, which the null checks after each call suggest. I still need to confirm that, because any difference would change which child gets reported as missing. I could keep the cryptic helpers and wrap them instead, but that only adds another layer. Switching the imports and calls straight to the AndroidX types makes the class match what generated bindings look like.

I'll change only the two imports, the implements clause and each lookup call. The nested null-check structure stays, as do the order of lookups, the i bookkeeping, the uncast lineView and the requirement that the root itself be a ConstraintLayout. a_2 probably declares getRoot. ViewBinding requires getRoot returning a View, and the existing ConstraintLayout-returning getRoot still needs a look to confirm it satisfies that contract.

Other binding classes use the same pair, including the order detail binding and the teacher lesson and dynamic cells. They need the identical swap, and anything referring to bindings as a_2 needs to move to ViewBinding. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and bind it successfully. It should also remove each child id in turn and check that the exception reports that id, and check that a non-ConstraintLayout root fails.